CursorBindingLambda, along with several sibling composable classes, calls Compose runtime and UI entry points that the Compose version this module builds against does not provide. Examples are the two-argument `shouldExecute` on the composer, `startReplaceGroup`/`endReplaceGroup`, `getCompositeKeyHashCode`, and node-setter constants on a `ComposeDefaults` holder. As a result the module does not compile. I want the card carousel page and the section header to build and run against the Compose libraries we actually ship. Their behaviour must stay exactly as it is now: skipping, empty groups for missing cards, theme-dependent images, and box layout.

Right now the card-page body in CursorBindingLambda decides whether to run with `composer.shouldExecute((dirty & 0x91) != 0x90, 1 & dirty)`. If `ResultKt.getOrNull` on `expandedCarouselItems` gives null, it opens and closes an empty replace group. Otherwise it picks `darkImageRes` or `lightImageRes` by theme, computes an aspect ratio when both dimensions are positive, and emits a centered box node. The section-header body uses the same `shouldExecute` pattern with mask `0x81`/`0x80`. Several of the names involved do not resolve against the runtime we link: `ModifierCompanion`, `ComposeDensity`, `AlignmentValues.center`, and the `ComposeDefaults.set*` members. What these names are meant to be is unclear. The fix is to express the same operations through the real `androidx.compose` classes.

The skip check becomes `cond || !composer.getSkipping()`, which is the form the runtime we target exposes. This drops the explicit force bit (`dirty & 1`) from the test. As far as I can tell the composer's skipping flag already covers forced recomposition on this runtime, but I still need to confirm that. I will keep the mask constants exactly as they are.

Group calls move to `startReplaceableGroup`/`endReplaceableGroup` under the same keys (1979661016 and 1979661017), so the slot-table structure is unchanged. The composite key comes from `getCompoundKeyHash`. The local map is typed `CompositionLocalMap`. The modifier companion becomes `Modifier.Companion`. The alignment is read from `Alignment.Companion.getCenter()`. The node factory and setters come from `ComposeUiNode.Companion`. The composition-local setter is `getSetResolvedCompositionLocals`, not a "set composition local map" name.

I could instead add a small shim that reintroduces `shouldExecute` and the old names on top of the real API. That would leave misleading surface area that other call sites would keep depending on. The sibling classes, SearchResultStateContent, ComposeScreenFactory and SwitchedComposeLambda, are being moved to the real API in the same way, so calling it directly everywhere keeps things consistent. I also need the matching imports: `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Function0`, `Unit`.

Two spots need a closer look. First, `center` is still declared as `AlignmentSpec`, but it is now assigned from `Alignment.Companion.getCenter()`. I have to check that this type lines up with what `boxMeasurePolicy` and `constrainedBox` expect. Second, the node init step changes from `ComposeNodeUpdater.init(composer, ComposeDefaults.initBlock)` to `ComposeNodeUpdater.reconcile(composer, ComposeDefaults.ApplyOnDeactivatedNodeAssertion)`, and it still goes through `ComposeDefaults`. I need to verify that this is the right equivalent and that it still runs only where `init` ran before. The edge cases to keep intact are a page index outside `expandedCarouselItems`, which must still give null and an empty group rather than throwing, and the ratio staying at its default when either size component is non-positive.

Tests should confirm that the module compiles against the shipped Compose version. A card page with a missing item should render nothing and not crash. Dark and light themes should pick the right resource. The box should fill the page and apply the computed aspect ratio. For both lambdas, recomposing with unchanged inputs should skip the body, and changed inputs should run it. The section header should still render the captured string.